The account wipe-out task, meant to clear data for accounts that no longer belong on the device, does not fit with the code around it. The provider builds a different class in its place. The step that cleans up obsolete per-account directories expects yet another type and fails with a cast error when it runs. Several calls inside the task go through helpers whose meaning is unclear. I want the wipe-out task to be what the provider supplies and to run as an account task. Its directory cleanup and account removal should work end to end, so stale account data is actually wiped.

Right now AccountWipeoutTask implements the generic Task. It holds its collaborators as an AccountSyncHelper scheduler, a RequestScheduler fileStore and a private DeviceContext prefs. execute() starts scheduleWipeout() and, in parallel, a two-step chain: the deleted-account step (WipeoutStep kind 15) on ioExecutor after the device accounts are fetched, then the logged-out step (kind 16) on mainExecutor. The result of kind 2 completes only once both branches finish. That shape is right. The trouble is the wrapping and the wiring: the fetch is wrapped with nts.q, the join is built with nvc.D(...).a(...), and scheduling goes through fileStore.schedule. All three names are unclear.

The main cause is a type mismatch across files. TaskRunner kind 14, the directory cleanup that scheduleWipeout submits, casts its argument to AccountWipe and reads opaque fields g, d and f. The task passes itself, so the cast fails at run time rather than at compile time. Meanwhile the provider's case builds an AccountSyncCoordinator from a ResultHandler, so the wipe-out task is never the object handed out.

I want kind 14 to cast to AccountWipeoutTask and use its real fields: storage.listAccountFiles to list the directories, prefs.fetchAccounts() for the account future, and ioExecutor to run the cleanup. For that, prefs has to be readable from outside. storage and ioExecutor are already public fields, so making prefs public matches how TaskRunner reaches the others; an accessor only for this one would be inconsistent. The task should implement AccountTask so it sits with the other account tasks. The sequencing collaborator becomes a TaskSequencer with submit, and the constructor signature has to change with it. The provider then builds AccountWipeoutTask with a TaskSequencer. I will replace nts.q and nvc.D with ChainedFuture.from and FutureUtils2.whenAllSucceed(...).call(...), which should probably keep the same join semantics. DeviceContext and WipeoutStep need their fetchAccounts and step logic in place.

Some edge cases must keep working. Directory names that are not decimal ids are logged as warnings and skipped, so a stray folder never aborts the wipe, and duplicate ids collapse in the set. Kind 15 removes only stored accounts that are not logged in and whose account_name is absent from the device accounts. Kind 16 keeps logged-out accounts, since the store records no logout time to compare against WIPEOUT_DELAY_MILLIS.

A test should check that the provider returns an AccountWipeoutTask and that running kind 14 against it no longer throws. It should confirm that execute() completes only after both the scheduled cleanup and the two-step chain are done. It should also cover three cases: a malformed directory is skipped with a warning, a logged-out stored account missing from the device list is removed, and a logged-in account is left alone.